Map entry serialization loses information when a serializer is specialized. Asking the map-entry serializer for a variant with a given type binding returns one that probably keeps the old type serializer rather than the requested one. The contextual version built for a property probably does not remember that property either. Polymorphic type information for entry values can therefore be missing or wrong. Both kinds of specialization should carry the requested type binding and property forward.

Right now `withOptions(TypeBinding typeSer)` and the end of `createContextual` both build a new `MapEntrySerializer` through the existing copy constructor. That constructor takes only `this`, the key and value serializers and the suppression settings. `withOptions` never passes its `typeSer` argument into it. `createContextual` never passes the `property` it was given. Unless that constructor somehow picks these up, which I should check, the type binding and the property probably come from the source instance. So the new type serializer is dropped, and the contextual serializer keeps whatever property it had before, likely none.

I will add a second private copy constructor that takes the type serializer and property explicitly. It copies `keyType`, `valueType` and `staticTyping` from the source, and it starts `dynamicSerializers` fresh from `SerializerCache.Empty.INSTANCE`. The fresh cache matters because serializers cached at runtime under different settings should not be reused once the type binding or value serializer changes. I am adding an overload rather than changing the existing constructor, because other callers may still rely on its current shape. `createContextual` will pass the current `typeSerializer` together with the incoming `property`, and `withOptions` will pass `typeSer` together with the current `property`. A test should check that the serializer returned by `withOptions` uses the supplied type binding. It should also check that a contextualized serializer retains the property, for example by checking that polymorphic type ids appear for entry values.